The rule for "is a WhatsApp update due?" is written out in full in two places in UpdateChecker. One is the path that posts a notification and the other is the path that reports the fetched version. Each checks separately whether WhatsApp is installed and whether it is older. The two copies can drift apart. I want one shared definition of "update available" so both paths always agree. Behaviour should not change.

Today both the notification path and the version-result path repeat the same condition. It is true when WhatsApp is not installed, or when WhatsAppPackage.isOlderVersion(getInstalledAppVersion(context), version) reports the installed build as older. The class already has getInstalledVersion(context), which returns the installed version or null when WhatsApp is absent. So "not installed" can be read as a null return. That lets me write one private static helper, isUpdate(version, context): it returns true if the installed version is null, and otherwise returns the result of isOlderVersion. I prefer building on getInstalledVersion over copying the isInstalled check a third time. It keeps the null-means-absent convention in one place.

The callers' own guards stay as they are. The first path still checks for the "0.0.0" sentinel. The second still rejects null, empty, and "0.0.0" before calling the helper. So the helper never sees null or "0.0.0". One edge case is worth noting: if getInstalledAppVersion ever returned null for an installed package, the new code would treat that as an update due. The old code would have passed null into isOlderVersion instead. That needs a look.

A test should cover three cases: WhatsApp not installed gives true, an older installed version gives true, and an equal or newer installed version gives false.